In ChargedJump, some local variable names are vague or unclear, such as `vec3` for the player's view direction and `deb` for the per-entity jump data. The wanted outcome is descriptive names that state what each value holds, with no change in behaviour. This makes the jump-launch and landing logic easier to read and maintain. The same cleanup is being applied to the sibling ability EvadeDash.

When the charged jump fires, ChargedJump reads the player's view vector into a local named `vec3`. It then adds its x and z to the delta movement, together with the vertical `jump` value. In the client-side tick handler, the entity's ChargedJumpData sits in a local called `deb`. That local is ticked with the animation controller. While `landed` is false, it checks `jumped` against being on the ground or in a fluid, sets landed, and plays "land_jump". The name `deb` is unclear, and `vec3` only repeats the type. I'll rename them to `look` and `jumpData`. Nearby code already uses the name `data` for the static map and for the launch-branch local, so I avoid reusing it.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, and there are no other call sites to update. The same kind of renames go into EvadeDash: `data1` becomes `dashData`, the serums `data` becomes `serumsAttachment`, and the teleport `vec3` becomes `target`. A behavioural test isn't really needed. Compiling, and checking that the jump launch and the landing animation still act the same in game, is enough.